The chart unit tests claim more than their names say. The options-JSON test also checks how a plain colour and a linear gradient serialise. The test of an added series also builds an ECHO event and checks its return form. Narrow these tests to what their names and the class description promise: the options JSON and the exec call for an added series. A failure should point at one behaviour, and the test names should match what is checked.

Right now the options-JSON test has two jobs. It checks the plot data of a bar chart with a styled title and mixed points. It then builds a `LinearGradient` with stops and compares `new Color(gradient).toJSONString()` against a parsed literal, next to a plain `"#fff"` colour check. The test named `buildsTheExecAndReturnForms` checks the `addSeries` exec string. It then builds an `OptionDataEvent` of type `EventType.ECHO` with a `DeferredCall` lambda that evaluates `chartWidth`, and checks the `function(chart){return chart.chartWidth;}` form. Neither extra part is really the options JSON or a client call of a change, which is all the class description promises.

I will drop the gradient and colour assertions and the ECHO assertion. Then I rename the second test to `buildsTheExecFormOfAnAddedSeries` so the name says exactly what remains. Another option is to move those checks into tests of their own here. I am keeping this class to the J1 and J2 scope instead. Whether colour serialisation and the echo form are tested anywhere else still needs a look. If they are not, that gap should be a deliberate choice.

With those checks gone, the imports of `EventType`, `DeferredCall` and `JSONValue` become unused and must be removed. `ResponseDataHandler` stays imported. What remains should pin down two things. The first is the exact options JSON string, including the key order and the three point shapes: a bare number, an x/y pair, and a named point. The second is the exact `chart.addSeries({},false)` exec string for an empty series.